In ComposableLambdas, the inline layout bodies call the materializer by casting it straight to ComposableInvoker and invoking it with the SkippableUpdater, composer and changed flags. The materializer is not reliably a ComposableInvoker, so that cast can fail at runtime before any child content is emitted. The modifier materialization step should run reliably, so that these layouts compose their children.

In both layout bodies, after the Updater.set calls and ComposeHelper.rememberedNode produce the SkippableUpdater, the code does `((ComposableInvoker) (Object) materializer).invoke(...)`. That casts whatever the materializer is directly to ComposableInvoker. If its runtime type does not implement that interface, the invocation throws a ClassCastException and the content groups, including the ComponentPreviews.INSTANCE.previewCallout child, never run. The composer is already routed through f1.ComposerBridge.of when it is handed to previewCallout. I will use the matching adapter, f1.LambdaBridge.of(materializer), and keep the ComposableInvoker cast on what it returns. I prefer that to writing a new cast or a type check at each call site, because both sites get the same conversion in one place.

The arguments and the group bookkeeping stay the same: the SkippableUpdater, $composer, and materializerChanged = 0. The two start/end content-group pairs around the child are also unchanged. I should check whether LambdaBridge.of accepts a value that is already a ComposableInvoker and returns it unchanged, or wraps it cleanly. A test should compose each layout and confirm that the materializer is invoked exactly once with the updater and a changed value of 0. It should also confirm that the preview child is emitted without a cast failure.